When a sale is paid or is waiting for registration, its positions should be locked against modification. Today the register's view model has no property that expresses this lock. That lets the operation's items be edited at the wrong moment. The lock state should be tracked, and it should apply exactly once.

FilledRegisterViewModel already carries paymentFinished and waitingForRegistration as ObservableBooleans. Neither of them ties the lock state to the operation's modification locks. An OperationLocksObservable class already exists. It is an ObservableProperty<Boolean> built with a FilledRegisterViewModel, which it probably uses to take or release the lock when the value flips. I'll add positionsLocked as a delegated property, with false as the initial value and this as the owner. The operation then holds exactly one lock while positions are locked, whether the sale is paid or awaiting registration. I prefer this to acquiring and releasing the lock by hand at each call site, because manual calls can become unbalanced.

Because the view model class is internal, the delegate has to become internal too. The delegate probably reaches the prestoSaleNomenclatureOc collection, so I'll widen that constructor parameter from private to internal. Tests should check several things. Setting the property to true twice must take only one lock. Setting it back to false must release that lock. An unchanged value must not touch the locks.